Air-circulation choices for the climate presets (inner vs. outer air) are typed as ConnectorType, a name that suggests charging connectors and not cabin air. This makes the climate code confusing to read and easy to misuse. The circulation setting should have its own clearly named type. It should be used the same way by the quick-cool, quick-heat and defrost presets and by the other climate screens, with the same behaviour as today.

Right now ClimateModeAction sets $airSource to ConnectorType.INNER for QUICK_COOL and QUICK_HEAT, and to ConnectorType.OUTER for the defrost branch. The defrost branch also sets the zone to WINDSHIELD, fan level 5 and temperature 24. The values are correct but the type name is misleading. Anyone reading the quick-cool comment ("the INNER air source") has to know that ConnectorType actually means air circulation. I'm renaming the type to AirCirculation and keeping the INNER and OUTER constants. That leaves the preset logic untouched, with no change to fan levels, temperatures, zones or the windshield flag. I prefer this to a parallel enum with conversions, because two types for one concept would bring back the confusion.

The rename affects everything that stores or compares this value. That includes ClimatePanel's defaultCirculation field and constructor, and its INNER check for the "外循环" label. It also includes the ReservationSheet cycle chips that iterate entries, the AcToggleState copy in ActionLambda, and VehicleStatusUpdate's fromCode mapping of recirculationMode. Other references probably exist and still need a check. A test should confirm that QUICK_COOL and QUICK_HEAT still set INNER and defrost still sets OUTER. It should also confirm that fromCode maps the same codes as before, including null, and that a null circulation still shows the outer label.